UploadSportListener still extends BaseRequest from the http package and uses unclearly named Volley types (s.b_2, s.a_2, x). The other request listeners use the net package's BaseRequest and Volley's standard types. This listener should do the same so it compiles and reads clearly.

Right now the constructor takes a com.android.volley.s.b_2 response listener and an s.a_2 error listener and passes both to the http BaseRequest. onErrorResponse takes a com.android.volley.x and only logs "上传数据失败". Those type names are unclear and don't line up with the net BaseRequest that SubmitListener, TipListener, HeartRateSmsListener and the BleService listeners are being switched to. Because onErrorResponse carries @Override, its parameter has to match the new base exactly or compilation fails. So the import and all three types change together: Response.Listener, Response.ErrorListener and VolleyError.

I'll keep the fully qualified names inline, as the sibling util listeners do, rather than adding imports the way RecordMonthRequest does. That keeps this file consistent with its neighbours. The response handling and the error log message stay as they are.

Callers that construct UploadSportListener probably need a look, to confirm they now pass the standard listener types. The check is mainly that the project compiles. Beyond that, a test should show that an upload error still reaches onErrorResponse and logs the same message.